Typing a bare /lc shows nothing, and /lc help never shows the help menu. /lc items prints its "disabled" notice and may also get an unknown-command reply. Bare /lc should prompt the user to try /lc help, /lc help should list the subcommands, and the disabled notice should be the only reply.

Splitting the message on spaces always gives at least one token, so the `args.length == 0` branch can never run. A bare "/lc" lands in the length-1 branch, where `args[0]` is "/lc" and never contains "help". The event is cancelled silently. "/lc help" has two tokens, so it skips both branches and is never answered with the help text. The items branch sends "This command is disabled!" without cancelling, so the server probably dispatches the command as well.

I'll send the usage hint when there is exactly one token. Both the bare form and the one whose second token contains "help" then go through one cancelling block, and that block prints the help only when a second token exists. The items branch also needs `e.setCancelled(true)`. A test should check that "/lc" returns the usage hint, "/lc help" returns "LuckyCraft Help", and info and items keep their replies.